The text panel tests do not check two things a user relies on. Nothing confirms that the soft keyboard appears when the panel opens for typing. The shadow test also sets the shadow position by calling the bar's listener directly, so it never exercises how the bar reacts to a finger dragging it. The alignment test checks that the text is right-aligned but not that the right-alignment button shows as selected. The tests should follow the real user path for all of these, so that breakage in touch handling, keyboard display or selection state gets caught.

In `typedTextBecomesATextStickerOnTheCanvas`, the test opens the panel, checks that `editTextView` is visible, types "Hello" and taps finish. A user also expects the keyboard to come up at that point, and the test never asserts it. Robolectric's shadow of `InputMethodManager` exposes `isSoftInputVisible()`. I can fetch the manager from the activity through `Context.INPUT_METHOD_SERVICE` and assert it right after the visibility check. That needs imports for `Context` and `InputMethodManager`.

`alignmentAndShadowReachTheTextAndShowWhenReopened` is the weaker test. It calls `setting.shadowSeekBar.listener.onPositionChanged(6)` and then `(9)`, which skips all of `ShadowSeekBar`'s touch handling: mapping x to a snap point and moving the thumb. If that mapping broke, the test would still pass. I want the test to drive the bar the way a finger does, by dispatching an `ACTION_DOWN` and then an `ACTION_MOVE` at the x of the wanted snap point.

I'll write a small `drag(ShadowSeekBar, int)` helper that computes x as `(getWidth() - horizontalPadding) / 9f * index`. That treats the usable track as split into nine steps. It probably matches the bar's own snapping, but the bar's code still needs a look to be sure. Index 9 should land at the far end of the track, so that end needs checking as well. This only works if the bar has been laid out with a real width by the time the setting view is open. Otherwise x is zero or below and every drag hits the first snap point.

The thumb's movement is timed by the wall clock, not by the Robolectric looper, so idling the looper alone is not enough. The helper sleeps briefly (100 ms) and then calls `idle()` so the listener has fired before the assertions run. That makes the test method throw `InterruptedException`. A sleep is less pleasant than a purely looper-driven test, but the alternative is calling the listener directly, which is exactly the coverage gap I want to close. I'll keep the sleep inside the helper so its cost and reason live in one place.

While I'm in the alignment test, I'll assert `setting.rightAlignImg.isSelected()` after tapping `alignment_right_fl`. A user sees that visual state, and right now only the drawer's alignment is checked. I'll also drop the static import of `assertNull`, which is no longer needed, and add imports for `MotionEvent` and `ShadowSeekBar`.

The assertions after each drag stay the same. After snap point 6, the paint shadow layer should be `LEFT_BOTTOM` with a negative dx. After snap point 9, it should be `LEFT_TOP`. The rest of the reopen checks stay as they are. If a drag at the computed x lands on a neighbouring snap point, these assertions fail loudly. That is what I want, because it shows the mapping between position and index has drifted.